The integral accumulation code still reaches the application context through IntegralApp.getInstance() and imports AccumulateManager and IntegralListener from their old package. Other task classes are moving off both. This accumulator should follow, so the module stops depending on its own Application subclass and builds against the relocated event classes.

Today IntegralAccumulator's constructor takes its context from IntegralApp.getInstance(). It then fetches AccumulateManager.getInstance() and registers locationListener as the IntegralListener. Both AccumulateManager and IntegralListener come from the core package. The sibling tasks are being moved over together: SyncIntegralTask, FetchMaterialsTask and ConfigFetchTask switch to integral.events.AccumulateManager, and those three plus StatDataUploadTask all switch to AppUtils.getApplication(). If this class keeps the old imports and IntegralApp, it will probably stop compiling once those move, or it will keep the module tied to a concrete Application class. So I repoint both imports to integral.events and use AppUtils.getApplication() in the constructor.

I take AppUtils.getApplication() over a context passed into the constructor because every other caller is standardising on it. A new constructor parameter would also ripple out to whoever builds this class. One edge case remains: getApplication() has to be non-null before anyone constructs IntegralAccumulator. That still needs checking against application startup order. The remaining IntegralApp references across the module also need a look.

A test should construct the accumulator after app init. It should assert that context is the application and that the listener is registered on AccumulateManager.